The ButterKnife view-binding classes use annotations with unreadable short names, for example `@c1` on constructors, imported from androidx.annotation. These should use the real androidx annotation names so the bindings read clearly and resolve against the public annotation library.

In `TvcastBannerAdapter$ArticleRecHolder_ViewBinding`, the constructor is annotated `@c1`, and `androidx.annotation.c1` is imported. It is unclear what `c1` refers to. It is probably meant to be the main-thread marker, `@UiThread`, that these binding constructors normally carry. This holder's binding has no `unbind` annotation to fix. In sibling bindings, though, `unbind()` carries `@i`, and that one maps to `@CallSuper`. Both names should resolve against the public androidx annotation artifact, and a reader should understand them.

Renaming only the import would leave the usage broken, so I change the import and the annotation together. The constructor's body and the binding logic stay as they are. The same swap applies to every `_ViewBinding` class in the project, including the other adapter holders, fragments and activities. Each one needs a search for leftover `c1` or `i` imports. A compile check is the real test here: every binding must build against stock androidx.annotation.